The method in CartSalesHelper that builds the cart's display list keeps its result in a local called tempList. The name says nothing about what the list holds. The same kind of vague naming appears in the cart and confirm-order code. I want clearer local names so readers can follow the code without tracing it, and the behaviour must stay exactly as it is.

The method builds a new list in a fixed order. The valid sales come first when hasValidSales is true. Next comes a synthetic invalid-title row whose text is built from invalidTotalNum. After it come the invalid items, each re-tagged in place with setsalesType(136). The list is returned, and it is empty rather than null when neither check passes. The local tempList suggests scratch data, yet it is the exact sequence the adapter renders. I am renaming it to displaySales, which states its purpose. I am keeping the rename local and not reshaping the method. The ordering, the in-place mutation of the caller's bean and the title count that can differ from invalidList.size() all stay exactly as they are.

The same clean-up covers the related code. In ConfirmOrderHelper, productList2 becomes rows and llP becomes params. In CartPresenter, the two ids strings both become selectedIds. In ShopCartAdapter, the tView/numText alias collapses into one numText. Nothing else needs to change, because these are all locals. Any test should pin down that the output order, the 136 tagging and the empty-not-null result are unchanged.